The middle-screen branch of ListTaxInfoAdapter's row rendering switches on raw numbers (16384, 16385, 16386, 16387) to decide how many name/content fields a row shows. Nobody can tell from the adapter which screen mode each number means, and they can silently drift from the values the calling activity passes in. The adapter should pick the layout mode through the names the activity itself uses for those modes, with row rendering staying exactly as it is now.

Right now, when isMid is true, getView takes the Function for the position and switches on iCount. 16384 clears tvInfoName and hides lytDown2. 16385 numbers the row and hides lytDown. 16386 fills a third field and hides lay_3. 16387 handles the next mode. These numbers only mean something because the activity that builds the adapter sends the same values. I plan to reference the count constants on TaxMiddleActivity directly, so both sides share one definition. This matches the pass that swaps the raw intent codes in TaxInfoChooseDialog and ListMessageAdapter for named constants.

There is one thing I need to check. Each constant must be a compile-time static final int, or it cannot be a case label. Each must also hold exactly the value it replaces. 16387 maps to COUNT_6 rather than a COUNT_4, which is easy to get wrong. I have to confirm in TaxMiddleActivity that COUNT_1 through COUNT_3 equal 16384 to 16386 and that COUNT_6 equals 16387. If they don't, a mode would quietly fall through to no case. The adapter needs an import of TaxMiddleActivity, and nothing else in it changes. A test should build the adapter with each of the four counts and check which views are hidden and what text each row gets, so the mapping is pinned to the behaviour it has today.